The compareTo in UserImagesData is confusing to read. Its local variable is named compareJobPostedDate, though the class has nothing to do with job postings. Its Javadoc says only the other entry's missing ImageNumber makes the two equal, yet a missing ImageNumber on this entry does too. Readers should be able to trust both without rereading the logic. Behaviour must stay exactly as it is.

Right now compareTo copies the other object's ImageNumber into a local called compareJobPostedDate. If that is null it returns 0. If this object's ImageNumber is null it also returns 0. Otherwise it compares ImageNumber against the other value, which gives ascending order. The comment covers only the first null case, and the variable name is probably carried over from unrelated code, so it misleads anyone reading the sort. FriendsData has the same leftover name and the same comment gap, and I'm fixing both together.

I'll rename the local to otherImageNumber and change the comment to say "either entry". I'm deliberately not touching the structure: I could merge the two null checks into one condition, as FriendsData does, but keeping it as is makes plain that ordering is unchanged. No callers are affected. A test should check that a null on either side returns 0 and that non-null numbers still sort ascending.